Some local variable and parameter names in the cadastro query services are leftovers that no longer describe what they hold. An example is a variable called `byId` that actually holds the cadastro linked to an online attachment. Readers get misled about where the value comes from. The names should say what the values are, with no change in behavior.

In the access check of `CadCadastroAnexoOnlineQueryService`, the code loads the `CadCadastroAnexoOnline` by id. If it is present, it takes its `CadCadastro` into a local named `byId`. It then checks whether that cadastro's filial id is in `filialAccessList`. If it is not, it throws `IllegalAccessException`. The name suggests a repository `findById` result, but the value comes from `getCadCadastro()` on the attachment. I'm renaming it to `cadCadastro`.

`getCadastrosId` in `CadCadastroQueryService` has a parameter `byInscricaoFederal`, although the method just maps any list of cadastros to their ids. That parameter becomes `cadastros`. Both renames are local, so callers and the exception message stay untouched. I'll probably sweep similar query services for the same pattern. Since behavior must not move, existing tests on the access check (allowed filial passes, foreign filial throws, missing attachment skips the check) should still pass unchanged.